Several Kotlin files import the deal class `ai.HeartsGame` under the alias `GameDeal`. One of them, `GameStatePlay`, also imports `GameStateFinishDeal` as `FinishDealState`. Anyone reading or searching the code sees a different name from the class's real one. Grepping for `HeartsGame` misses every cast to the deal, and it is easy to think `GameDeal` is its own type. The wanted result is that these call sites refer to the types by their real names. Behaviour must not change: the rewind screen, the view model's play checks, and the finish-deal and play states keep working as they do now.

In the rewind screen, every access to the current deal casts `AppState.instance.deal` to `GameDeal`. That name is only an import alias for `ai.HeartsGame`. The casts appear in the `LaunchedEffect` that works out `lastIndex`, in the title string's round count, in the pager's `count`, and in the four reads of `roundHistory[page][0..3]`. The private extension property `roundHistory`, which returns `tricks()`, is declared on `GameDeal` as well. The same alias turns up in the view model, the finish-deal state and the play state. The play state additionally renames `GameStateFinishDeal` to `FinishDealState`. Because of these aliases, the code does not name the types it actually uses.

My fix is to use the real names everywhere. In each file I change the import to plain `ai.HeartsGame` and replace every `GameDeal` with `HeartsGame`. That includes the receiver of the `roundHistory` extension. In the play state I also drop the `FinishDealState` alias and call `GameStateFinishDeal(true)` and `GameStateFinishDeal(false)` directly. I could instead keep the aliases and add a comment, or rename the class itself to `GameDeal`. Renaming the class would ripple through the whole `ai` package for no gain. A comment would still leave searches for the class missing these casts.

The AI scoring file in package `ai` needs a specific check. It imports `ai.HeartsGame as GameDeal` from its own package, so removing that import is enough: `HeartsGame` resolves there without one. I also have to make sure no file that other changes touch still declares something local called `GameDeal`, or a file that keeps the old alias would no longer compile. Every cast, every explicit type like `val deal: HeartsGame`, and every transition has to be swapped, or the build breaks.

Nothing at runtime should differ. The casts target the same class as before, `lastIndex` is still the history size minus one with the early return when it is below zero, and the pager's count is unchanged. The best test is a successful compile with no `GameDeal` or `FinishDealState` references left. After that, a quick run through the rewind screen with a few recorded tricks, plus a full deal ending in finish-deal, should confirm the behaviour is the same.